The rewarded ad class currently fails to compile. Its `scope.launch(block = ...)` calls pass coroutine objects such as `RewardedAdLoadCoroutine`, and these are not accepted as the block type `launch` expects. Loading, showing and close/reward handling should build and run again, and the bonus ad class needs the same correction.

`AdMobRewardedAd` starts its three asynchronous steps by handing an object to `scope.launch` as the `block`. Those steps are `processCallback`, `showRewardedAd` and `loadAd`, using `RewardedAdCloseCoroutine`, `RewardedAdShowCoroutine` and `RewardedAdLoadCoroutine`, each built with a trailing `null`. The compiler does not infer these objects as `suspend CoroutineScope.() -> Unit`. This is probably because they are declared as plain coroutine/function classes rather than suspend lambdas with a `CoroutineScope` receiver.

The smallest fix is an explicit cast at each call site, so the classes themselves stay untouched. Rewriting them as inline lambdas would touch much more code. The cast is unchecked, so at runtime each object still has to behave correctly when invoked as the block. I should confirm that these classes really implement a matching function shape; otherwise the cast only moves the failure from compile time to a crash when `launch` runs. `AdMobBonusAd` uses the same pattern and gets the same cast. A test should check that `loadAd` delivers its callback, and that `processCallback(true)` and `processCallback(false)` both complete.